When an override definition has no target slot and instead targets another overriding placeholder, the display name and description come out wrong, or the lookup fails. This shows up on its placeholder definition and on the overriding placeholder. Both should take the name and description of the target placeholder, so such placeholders are labelled correctly.

In the mapper, when the target slot is null, getDisplayName(aLocale) and getDescription(aLocale) fall back to the mapper's own getTargetPlaceholder() and read its target placeholder definition. OverridingPageletPlaceholderPO does something similar through getOverrideDefinition().getTargetPlaceholder(). This API-level lookup probably does not resolve reliably when the target is itself an overriding placeholder. As a result, the name and description are missing or wrong. The override definition PO already holds the target placeholder directly. So I read it through po.getTargetPlaceholderPO() and take its placeholder definition, rather than going through the wrapper again. The same goes for getOverrideDefinitionPO().getTargetPlaceholderPO() in both getDisplayName variants of OverridingPageletPlaceholderPO.

The slot branch stays as it is. One edge case remains: an override definition with neither a slot nor a placeholder still throws NullPointerException in the PO, as its comment says. A test should chain two overriding placeholders, remove the slot, and run UpdatePageletPlaceholderDefinition. It should then assert that both the definition and the overriding placeholder are named "Main content", and that the description is null.